The JSON serialization in EventLog and DeviceInfo wraps several nullable fields in explicit Object casts before passing them to ComponentUtils.toJsonValue. The fields are lastDeeplinkId, prevId, sessionId, userSnapshotId and country. The casts add noise and look as if they mattered, which confuses readers and probably draws redundant-cast warnings. The wanted outcome is the same serialized JSON with plain, cast-free calls.

Today toJSON in EventLog builds a JSONObject field by field. Most values go straight into json.put. A few go through ComponentUtils.toJsonValue with an explicit (Object) cast: last_deeplink_id, prev_id, session_id and user_snapshot_id. DeviceInfo does the same for country. Nothing in the surrounding code needs the cast. The values are passed on, and the helper presumably maps a null to a JSON null. A cast to Object only changes behaviour if toJsonValue has more than one overload and the cast is steering the call to the Object one. Before I drop the casts I still need to check ComponentUtils and confirm which overload each call resolves to without them. If a more specific overload exists, it must produce the same value, including for null input.

I'm removing the casts at every call site in both classes at once so the style stays consistent. I'm not reworking the helper or inlining null handling, because that would change more than the readability issue calls for. Nearby handling such as the location object and the empty-object defaults for user_properties stays as it is. A test should serialize an EventLog and a DeviceInfo with these fields both set and null. It should assert that the keys appear with the expected string values or JSON null, matching the current output.